The color picker callbacks are inconsistent across the editing panels. Each panel (hair dye, face contour, eyelashes, blush and others) implements a different listener type with different method names for the same moments: live color change, apply, confirm, refresh, reset, camera, compare press and upload. The picker unit should accept one shared callback contract that every panel implements the same way. The hair dye panel's palette loading should also follow the current background loader API, which hands results to a callback. Behavior for single palettes and sku sets must not change.

Right now HairDyePanel passes a ColorPickerEvents.ColorPickerListener to ColorPickerUnit.create. It overrides onColorChanged, onSave, onConfirm, onRefresh, onReset, onOpenCamera, onCompareStart, onCompareEnd and onUpload. FaceContourPanel, EyelashesPanel2 and BlushPanel each implement their own variant, either ColorPickerContract.Listener or ColorPickerContract.ColorPickerListener, and they use names such as onColorsChanged, onColorsApplied, onApply, onCancel and onColorPicked. Because the picker unit fires the same events for all of them, these variants are the same contract under different names. I am moving every panel onto one ColorPickerConfig type.

For HairDyePanel I map each old method to the new one by the role the picker gives it, not by the old name. onColorChanged becomes setColorList. onSave, the Completable that marks a single palette as modified before saving, becomes loadColors. onConfirm becomes confirmUpload. onRefresh becomes refreshDisplay and onReset becomes reset. onOpenCamera becomes openCamera. The compare pair becomes pressDown and pressUp, and onUpload becomes uploadSkuSet. The names do not line up between panels. FaceContourPanel's old onSave goes to confirmUpload, while here onSave goes to loadColors, and EyelashesPanel2's onCancel goes to refreshDisplay. So before I trust each mapping I still need to check in ColorPickerUnit when each config method is called. Apart from the compare pair, the method bodies stay as they are. The isSkuSetSelected branching and the comments about live application, confirm-time saving and upload-only-for-sku-sets all stay unchanged. EditCompareHandler's startCompare and endCompare become show and hide here, with the same arguments, colorPickerUnit plus buildEditCenter() on press.

The palette load in the same panel uses an older form of AsyncLoader. It subclasses AsyncLoader<SkuUnit2.PaletteHolder> around a Callable and overrides onLoaded, which calls super, and onFinished. It then passes `this` into perfectStyleUnit.load and paletteAdapter.setItems, so it reads the result through the loader object, which is unclear. I am rewriting it against the three-parameter form, AsyncLoader<Void, Void, List<SkuUnit2.PaletteHolder>>. The work moves into doInBackground. The code then calls execute with an AsyncLoaderCallback whose onLoaded and onFinished receive the palettes list directly, plus new Void[0] as params. That removes the reliance on `this` and gives the list a real type.

There are edge cases. doInBackground no longer declares throws Exception, so I need to check whether the originalSession comparison or styleSession.getPalettes can throw checked exceptions. If they can, the body needs handling. busySession.close() has to stay in onFinished so the busy state clears whether or not the load succeeds. I also have to confirm that the new loader calls onFinished on failure as the old one did. In two-color mode the seek bars are still hidden and perfectStyleUnit.load gets the list. Otherwise the grid fades in with the same alpha animation.

Beyond this file, every other ColorPickerUnit.create caller has to move to the shared type in the same change, or the build breaks. FaceContourPanel, EyelashesPanel2 and BlushPanel are already being converted, and the remaining panels need the same treatment. The imports of ColorPickerEvents and ColorPickerContract then go away. If nothing else uses the old listener types, they can probably be deleted afterwards.

A test should drive each config method with a sku set selected and again with a single palette, and check that the right branch runs. setColorList must not apply colors live for a sku set. uploadSkuSet should complete at once for a single palette. pressDown and pressUp should call show and hide on the compare handler. For loading, a test should check that the adapter or perfectStyleUnit receives the palettes list, and that the busy session closes on both success and failure.